The `compareTo` method in `ArrShowDate` stores the two parsed show-date codes in locals called `l` and `m`. Those names say nothing, and `l` is easy to misread as `1`. They should have descriptive names so the comparison reads clearly. Ordering behaviour must stay exactly the same.

Right now `compareTo` parses this object's `ShowDateCode` with `Integer.parseInt` and the other object's code with `Integer.valueOf`, and keeps them in `l` and `m`. If either parse throws, it prints the stack trace and returns 0. Otherwise it returns -1, 0 or 1 based on `l < m` and `l == m`. The only problem is readability: `l` and `m` don't tell a reader which value is which. I'm renaming them to `code` and `otherCode`, the same kind of rename being done for the single-letter locals in the payment-details parsing.

I'm only changing names and deliberately leaving the logic alone. Swapping in `Integer.compare`, or making `parseInt` and `valueOf` consistent, would be tidier. But that would turn a pure rename into a behaviour review, and the exception path that returns 0 should stay exactly as it is. Since nothing outside the method uses these locals, no callers change. Existing ordering tests should pass unchanged: lower, equal and higher numeric codes, plus a non-numeric code that gives 0.